When a Delta session is started without overlay permission, the user should be sent to the overlay-permission settings and nothing else should happen. The test checks this through a detail of how capture is requested. It should instead check the outcome users care about: screen capture does not begin and no plugin becomes active.

The test presses start for SessionRig.DELTA with overlay permission missing. It expects the next started activity to carry Settings.ACTION_MANAGE_OVERLAY_PERMISSION and the active plugin to be null. To show that screen capture never began, it asserts that getNextStartedActivityForResult is null. That ties the test to capture being requested through startActivityForResult. If the request is routed any other way, probably through an activity-result launcher or a service, the assertion passes trivially and no longer guards anything.

I would rather assert the state itself: ScreenCaptureController.isCapturing() is false. That holds whichever way the capture prompt is launched. It also catches a regression where capture starts even though the overlay check failed. It needs assertFalse and an import of ScreenCaptureController from the unnamed package. The overlay-intent and null-plugin checks stay as they are. I should look at whether SessionRig.reset clears capture state, so one test cannot leak into the next.